Once the rep or manager call screen opens, it keeps receiving fused location updates even after it goes to the background. That wastes battery and keeps the GPS in use. Updates should stop when the call screen stops and come back when it returns.

Frag_Planned and Frag_PlannedManager request fused location updates through mGoogleApiClient. In onResume they call checkPlayServices, which probably connects the client and registers the fragment as a listener. Nothing undoes this when the screen leaves the foreground, so the listener stays registered on the LocationManager. I'll add an onStop override to both fragments. If the client is non-null and connected, it removes location updates for this fragment and disconnects. The guard covers the case where Play Services never connected. I'm pairing the cleanup with stop rather than pause because the resume path is probably what reconnects after start, so it still needs a look that onResume really does re-register.

To test this, the Device helper needs to hand back the ActivityController. That way a test can drive pause/stop and start/resume itself. It also needs a count of the shadow LocationManager's update listeners. In RepCallTest and ManagerCallTest, the test should pin down that stopping the screen drops the count by exactly one, and that resuming restores the original count.